After watching a rewarded ad, the follow-up action (such as starting a mod download) runs twice, because both the reward callback and the ad-closed callback fire for the same ad. Each finished ad should trigger the action exactly once, no matter which callback arrives first.

Right now `IronSourceRewardListener` does the same work in two places. `onRewardedVideoAdClosed()` and the reward callback `k(...)` each check `listener.action`. For "DownloadMod", each one starts the animation on `listener.targetView` and shows the "Start Downloading .. plz wait" toast. Both callbacks fire for a single ad, so the user sees the toast twice and the job is kicked off twice. Which of the two arrives first probably varies, so I can't just drop one handler. If the ad is closed without a reward, the close path still has to run.

The simplest fix is a `started` boolean on the listener instance. Whichever callback fires first sets it and does the work, and the other one returns at once. This assumes one listener instance per ad. If a listener gets reused across ads, the flag would block the second ad, so I need to check where it is constructed. A test should fire both callbacks in either order and check that the action runs once.